Correo has four bugs that surface in normal use. A Correo that has been serialized and read back fails when it logs, instead of reporting its real problem, such as having no recipients. After setAdjuntos, agregarAdjunto throws UnsupportedOperationException. Loading a custom properties file on one instance changes the settings, such as the attachment limit, for every Correo built later with the other constructors. Attachments can be sent truncated because the file is not always read in full. Each of these should behave as a caller would expect.

The logger is an instance field marked transient, so after deserialization it is null, and the first log call fails with a NullPointerException that hides the real CorreoException. A logger carries no per-instance state, so I make it static and initialise it from Correo.class rather than getClass(). A custom readObject would also work, but it adds code for no benefit. In setAdjuntos, Arrays.asList returns a fixed-size view, which is why a later agregarAdjunto throws. I copy it into a new ArrayList. All the files are still validated before the assignment, so an invalid file still leaves the previous list in place.

loadPropertiesFile assigns the static propiedades whenever a file name is given. That makes one instance's file the configuration for every later Correo. I shadow the field with a local variable that starts from the shared Correo.propiedades, and assign only the local, so the rest of the method reads either the given file or the shared defaults without changing the shared object. correoClass is still assigned statically. Whether that still leaks into other instances needs a look. When attachment bytes are read, a single FileInputStream.read(buf) may return fewer bytes than the buffer holds. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws EOFException. I need to confirm that exception is handled the way the surrounding catch blocks expect.

The tests should cover three cases. First, setAdjuntos followed by agregarAdjunto sends both files, in order, as parts 1 and 2. Second, after a Correo with a limiting properties file is rejected, a new Correo built with another constructor can queue attachments above that limit. Third, a Correo with no recipients, once serialized and deserialized, fails with "No hay destinatarios".